The sketch variant B fragment imports CameraX's ImageCapture and Recording under opaque aliases (M_2, A_2). Its cameraDelegate and cameraSession fields therefore read as meaningless types. The same alias names stand for different classes in other files, so M_2 means ImageCapture here and something else elsewhere. The fragment should refer to these types by their real names so the camera code is readable and can be searched.

In SketchVariantBFragment, ImageCapture is imported as M_2 and Recording as A_2. Their only visible uses are the declared types of cameraDelegate and cameraSession. Other imports, such as Recorder, VideoCapture and Camera, already use their plain names, so these two aliases are the odd ones out. I will drop the "as" clauses and write ImageCapture and Recording directly in the field declarations. This changes nothing about behaviour, only how the types are written in the source.

I need to check that no other import in this file already brings in a different class named ImageCapture or Recording, since that would make the plain names clash. I also need to search the rest of the file for any leftover M_2 or A_2 references and rename them. The SketchParentAdapter and SliderChangeHandler aliases are different: they rename project classes, and I'm leaving them alone. The same kind of alias cleanup is happening in CameraFragment and MappedLiveData, so this is part of a broader pass. A successful compile is the real check here; no new test is needed beyond confirming the fragment still builds and its camera flow runs unchanged.